Logging is inconsistent across the app. Some classes use an older logger, some use a strangely named one with single-letter methods, and some write the fully qualified logger name inline. I want every class to log through the one shared logger with readable method names, so the logging setup is uniform and easy to maintain.

In DeviceInfo the app-version lookup catches PackageManager.NameNotFoundException and logs it through app.logging.Logger.d. The catch then falls through, and the method returns whatever version holds at that point. Other classes already use util.log.Logger, which offers methods like debug and error. DeviceInfo is the odd one out, which probably means two logging setups are still compiled in. The fix here is to swap the import to util.log.Logger and call Logger.debug with the same exception and message. Keeping debug level matches the old d call, so the visible behaviour should not change.

The same cleanup applies elsewhere. AudioDialog should import the logger instead of writing the fully qualified name. LnsNotesDetailsFragment's d.a.a_2 calls should become Logger.debug. I still need to search the project for any remaining uses of app.logging.Logger before deciding whether that class can go. This is a compile-level change, so a build plus a quick check that the version lookup still returns the version name is enough.